The coach position list sometimes stays empty. It stays empty when the fragment's view is rebuilt, for example after coming back from the back stack. It also stays empty when the fragment resumes before the train details have arrived. The list should fill whenever train data is available for the current view.

Today `onResume` sets `dataLoaded` to true before calling `getDataFromIntent`, whether or not anything could be loaded. The flag is never reset, so it lasts for the whole fragment instance. Two things go wrong. If the fragment resumes before the observer has set `trainDetail`, the flag is already true, and later resumes skip the load for good. And when the fragment instance survives but its view is destroyed and recreated, `onCreateView` builds a fresh view that never gets an adapter.

I'll tie the flag to the view rather than to the instance, by resetting `dataLoaded` to false in `onCreateView`. I'll also record the flag as `trainDetail != null`, so only a resume that actually has data counts as loaded. This keeps the guard against rebuilding the adapter on every resume. Moving the load into the observer would be a bigger change.

I'm also calling `setupBannerAd` from a new `onViewCreated`. `onCreateView` already calls it, so I need to check that running it twice on one view does not stack ads.

Tests should cover three cases:
- A resume with null `trainDetail`, then data arriving, followed by a resume that builds the list.
- Recreating the view repopulates the list.
- Repeated resumes with data do not rebuild the adapter.